The keyboard-height polling runnable works but is hard to read. Its detection result is held in a variable called `flag`, and the reported ratio is held in `f2`, which comes from a redundant `* 1.0f` multiply. Anyone tracing how the web page learns the keyboard's visibility and height has to decode these names first. The names should say what the values mean, and the arithmetic should be plain. Behaviour and the JSON sent to the page must stay exactly the same.

The runnable takes the visible frame's height and subtracts it from `helper.decorViewInitHeight` to get `heightRest`. It treats the keyboard as shown when `heightRest` is more than a third of that initial height. While no keyboard is detected, it re-posts `helper.heightChangeRunnable` every 100 ms. It reports through `bridge.callHandler("onCallBack", …)` only when the keyboard was already showing or has just appeared. The boolean is named `flag` and the ratio is named `f2`, which hides the intent. The ratio expression `((float) heightRest * 1.0f) / webviewRealHeight` also carries a multiply that does nothing. I am renaming them to `keyboardShown` and `heightRatio`. I am dropping the `* 1.0f`, because casting `heightRest` to float already makes the division floating-point, so the result is identical. I am deliberately leaving the condition `mIsSoftKeyboardShowing || (!mIsSoftKeyboardShowing && keyboardShown)` as it is, even though it could be simplified. A rename-only pass is easier to verify, and the JSON format string, `Locale.CHINA`, and the 1/0 visibility encoding stay untouched.

The same tidying is happening in sibling classes. In `ViewportMeasureRunnable`, the two `Rect`s become `decorRect` and `webViewRect`; that class is where the baseline heights used here are set. An edge case is a `webviewRealHeight` of zero, which gives Infinity or NaN. That was true before this change and is still true after it. A test should pin down that, for fixed decor and web-view heights, the emitted JSON string is byte-identical before and after. It should cover the at-threshold case, where `heightRest` equals exactly a third of the initial height and so does not count as shown.